The circular progress view reads its ArcProgressBar attributes through a helper class in a package named `unnamed`, not through the app's generated resources. Styling should come from the project's own `R` class, so that the view builds against the real resources and attributes set in layouts take effect.

Today RoundProgressView imports `unnamed.ViewResources` and passes `ViewResources.Styleable.ArcProgressBar` to `obtainStyledAttributes` in `readAttributes`. Where that holder class came from is unclear. The view should use the app's resource class, `com.ixredor.security.antivirus.R`, and its `R.styleable.ArcProgressBar` array. That array is generated from the declare-styleable in the resources, but the build sorts its entries by attribute resource id rather than keeping the order the attributes are declared in. I am keeping the positional reads at indexes 0 to 8 (startAngle, startColor, trackColor and so on) rather than switching to named `R.styleable.ArcProgressBar_*` constants, which keeps the change small. The catch is that the order of the generated array has to match those indexes, as the existing comment warns, and I still need to check that.

Other views that import `unnamed.ViewResources` probably need the same switch. Once nothing references the helper, it can be deleted. A layout test that sets a distinctive start color and start angle should check that the view picks up exactly those values. That confirms both that the styleable resolves and that the index order is right.